The category click listener refers to the category model by unclear single-letter names (sy, c(), b()). That makes it hard to see which value goes into the "catid" and "categoryname" extras. Switch it to the descriptively named category type and accessors, with behaviour left unchanged.

Today CategoryItemClickListener holds a feed.sy and, on click, builds an Intent for StatusViewActivity. It puts categoryInfo.c() under "catid" and categoryInfo.b() under "categoryname", then starts the activity from holder.category. Nothing in the names says which accessor is the id and which is the title. That is risky, because the receiving screen reads these extras by the same plain string keys. I want the field, the constructor parameter and the import to use StatusCategory, and the two calls to use getId() and getTitle(). This is part of a wider renaming: CategoryRequest, for example, moves from the opaque Ki/ti types to Volley's StringRequest and Response listeners.

I keep the extra keys exactly as they are, since StatusViewActivity depends on them. I also need to confirm that getId() maps to what c() returned and getTitle() to what b() returned. Swapping them would silently mislabel screens. The adapter code that constructs this listener probably needs its types updated as well. A test should check that tapping a category launches StatusViewActivity with "catid" equal to the category's id and "categoryname" equal to its title.